After an order action in the order list triggers a reload, the list does not come back to the first page correctly. Also, once the empty-state view has been shown, a later page of results can stay hidden behind it. The list should reload from the top and show new data whenever it arrives.

When the first page of orders comes back (pageIndex == 1), the code dismisses mElEmpty, clears orderList and hands the new data to the adapter. It never makes mRvOrderList visible again, though. If an earlier empty result probably hid the RecyclerView, it stays hidden even with data behind it. I set its visibility to VISIBLE right next to the empty-view dismissal so the two states stay paired.

In the handler that posts "mineFragmentRefurbish" and then calls loadOrders(), pageIndex keeps whatever value infinite scrolling left it at. The reload then fetches a later page and takes the append path instead of the clear-and-replace branch. Resetting pageIndex to 1 before loadOrders() makes this handler match a pull-to-refresh. A test should scroll to page two, trigger that action, and check that the list holds only page-one data and is visible.